Library items are sometimes sorted wrongly. The comparator subtracts the two sort times and casts the result to int. When the times are far apart, that difference overflows and can flip sign, so items end up out of order. Sorting should stay correctly ascending no matter how large the gap between times is.

Right now `LibraryComparator.compare` wraps both JSONObjects in `ChannelItem`s and returns `(int)` of the difference between their `getSortTime` values. `getSortTime` is presumably a long, probably epoch milliseconds. Any gap larger than the int range gets truncated, and the truncated value can come out with the wrong sign or as zero. The comparator then contradicts itself and breaks the `Comparator` contract, which sorts may notice. I'll use `Long.compare` instead. It gives -1, 0 or 1 straight from the two longs and cannot overflow. Clamping the difference by hand would just reimplement that.

The Javadoc says times 100 and 250 give -150, which will no longer be true. I'll change that example to -1. Callers should only rely on the sign. I still need to check that none of them use the magnitude. A test should take two times more than Integer.MAX_VALUE apart, for example 0 and 3,000,000,000, and assert a negative result. It should also check that equal times give 0 and that swapping the arguments reverses the sign.